The Google Play in-app update repository is written against types and calls whose names are unclear: c_2, a0_2, y0_2, n1_2, f8.a_2, b(), a(), g(), e().m(), response.h!!.d(). The meaning of each step can only be guessed from the comments. The domain repository interface is also being reworked to expose its update state as nullable Boolean state flows. The repository should be written against the ordinary Play Core update manager, OkHttp and coroutine state-flow APIs and should fit that interface. What callers observe should stay the same, so it becomes readable and maintainable.

Right now the repository builds its three state holders with n1_2.a(null) and types them as y0_2<Boolean?>. In checkIfUserDownloadedUpdate it calls appUpdateManager.b() and attaches an f8.a_2 listener. If result.g() holds and result.e().m() equals 11, it sets isUpdateDownloaded to true and then resumes. loadStoreAppVersion does the same dance and sets isUpdateAvailable to whether result.e().p() equals 2. On the failure path both resume with result.d()!!. Registering and unregistering the install-status listener goes through a() and c(). getHtml passes client.a(c0_2.a_2().i(showing).b()) to FirebasePerfOkHttpClient.enqueue with an f_2 callback, and reads the body through response.h!!.d().

Only the comments reveal what these names mean. The real driver is the interface. InAppUpdateRepository is moving from getter functions returning e_2<Boolean> to properties typed MutableStateFlow<Boolean?>, plus a nullable apkUpgradeInfo var. This class already declares overriding properties and has to match that shape. The Fallback and Huawei repositories move in step, and so do GoogleAppUpdateHandler and the Java AppUpdateResultHandler bridge.

I'll map each call to its named counterpart:
- b() becomes appUpdateInfo, and a(listener) becomes addOnCompleteListener with an OnCompleteListener<AppUpdateInfo>.
- g(), e() and d() become isSuccessful, result and exception.
- m() and p() become installStatus() and updateAvailability().
- a() and c() on the manager become registerListener and unregisterListener.

I'll keep the literals 11 and 2 with their existing comments rather than reaching for the InstallStatus and UpdateAvailability constants. That keeps the comparisons byte-for-byte the same. Swapping in constants can be a separate tidy-up.

I considered keeping the unclear types and adding typealiases or wrappers. That would leave two vocabularies in the codebase and wouldn't satisfy the new interface types, so I'm rejecting it. For the network call, the natural form is client.newCall(Request.Builder().url(showing).build()).enqueue with an okhttp3 Callback. That means the request no longer goes through FirebasePerfOkHttpClient, so this page fetch probably loses its performance tracing. That is a visible difference, and I need to confirm nobody relies on that metric.

The edge cases carry over unchanged. The isActive guards still skip resuming a cancelled caller. isUpdateDownloaded is still only ever set to true and stays null until a downloaded update is seen. exception!! still asserts that a failed task carries an exception. body!!.string() still assumes a body, just as h!!.d() did. As the comment says, onFailure covers only transport errors, so an error page's body is still returned and then fails to match. I'm not changing that handling in this pass.

Elsewhere, GoogleAppUpdateHandler takes an AppUpdateManager and exposes appUpdateManager and interactor as public vals. That lets the Java AppUpdateResultHandler reach them through getters. The bridge becomes an OnCompleteListener<AppUpdateInfo> that calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 8001, logging any throwable with Timber. Test builds get a FakeAppUpdateManager that reports no update available. The dependency wiring that constructs this repository with its manager and client probably needs a look too, so that it passes the named types.

Tests should pin down the following:
- With the fake manager returning UPDATE_NOT_AVAILABLE and InstallStatus.UNKNOWN, loadStoreAppVersion sets isUpdateAvailable to false and checkIfUserDownloadedUpdate leaves isUpdateDownloaded at null.
- With install status 11 the flag becomes true, and with availability 2 isUpdateAvailable becomes true.
- A failed task makes the suspend call throw that task's exception.
- getHtml returns the response body string and propagates an IOException from onFailure.
- register and unregister delegate to the manager with the same listener instance.